The generated response marshallers still implement the old Marshaller and MarshallerWriter types from graphql.query. They need to implement Apollo's ResponseFieldMarshaller and write through its ResponseWriter instead. That lets them work with the Apollo runtime and with other marshallers that expect those types.

At present DataMarshaller implements graphql.query.Marshaller, and its marshal method takes a MarshallerWriter. It writes a single object field, GenerateAutologinTokenData.FIELDS[0], from data.token's marshaller. A null token is written as an explicit null object, not skipped. Sibling marshallers across the api, missions, video and graphql4 packages follow the same old contract, so this class has to move together with them. If it does not, nested marshaller() calls, such as token.marshaller(), probably return types that will not line up.

For this file the change only swaps the interface to ResponseFieldMarshaller and the parameter to ResponseWriter. The writeObject call and the explicit null stay the same. I keep the imports rather than fully qualified names, to match most siblings. Elsewhere the casts to app.response.ResponseWriter or ResponseWriterImpl become casts to Apollo's ResponseWriter. Whatever produces token.marshaller() still needs a check that it now returns a ResponseFieldMarshaller. A test should check that a null token still emits a null object for FIELDS[0] and that a present token writes its nested fields.